On the integral exchange gift screen, logged-in users are treated as if they were not logged in, and their exchange data does not load. The screen should pick up the same stored login credentials the rest of the app uses, and show the user's data when it opens.

Right now onCreate calls islogin() and addData() straight after setTranslucentStatus() and before setData() and onClistener(). Those two calls are made before the block that ends with the anonymous handler class is reached. If the background threads post results to that handler, they can come back before it exists, and the response gets lost. The worker threads also read uid and pass from the "snolf" preferences file. The login flow probably writes credentials under "userInfo", so these lookups get empty strings and the requests go out as anonymous.

I'm moving islogin() and addData() to the end of the method that builds the handler, so the requests only start once the handler is assigned. I'm also switching both thread bodies to read "userInfo". I should still check that "userInfo" really is the file the login screen writes, and that nothing else relies on "snolf". A test should confirm that with stored credentials, the screen shows the user's data on first open, with no null-handler crash.